The dialog's onCreate still wraps two findViewById calls in explicit ListView and TextView casts. The lookup already returns the right type, so the casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In onCreate the dialog looks up list_numbers and casts the result to ListView, then looks up txt_none_above and casts it to TextView. With a compile target where findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. The order stays the same: listView is still assigned before the item click listener is attached, which the existing comment says is required.

I'm not introducing a typed helper or switching to view binding. That would be a bigger change than cleaning up two lines. The generic inference is checked at runtime just like the casts were. A wrong view type in the layout would still fail at runtime. I should probably confirm the project's compileSdk provides the generic signature, or this won't build. No behavioural test applies beyond the dialog still opening and responding to clicks.